Custom menu items render incorrectly when only part of the item is repainted, for example on rollover or overlap. The text and border shift because they are drawn relative to the dirty region instead of the item. Also, the label is only kept in a private field, so anything that reads the menu item's standard text sees nothing. Items should draw consistently and report their label like any JMenuItem.

In paintComponent, EuMenuItem takes the clip bounds and builds every offset from that rectangle: the white fill, the border and the label position. When Swing repaints only part of the item, the clip is smaller than the component and sits at some offset. So the text and border land at the wrong place inside the partial area, and that garbled slice stays on screen. I want the layout rectangle to always be the item's own bounds, 0,0 by getWidth() by getHeight(). The clip can still limit what actually gets painted. I keep reading the clip for clearing only, and I update the comment so it says this.

Separately, the constructor assigns the label field directly and setText only stores it and repaints. The inherited JMenuItem text therefore stays empty, and probably sizing, accessibility and getText() all miss it. I route the constructor through setText and have setText also call super.setText. A test should check that getText() returns the label passed in, and that a partial repaint matches a full one.